The super-resolution path only gets a plain result back from the invoker and has to cast it to BitmapResult, which a mismatch would turn into a runtime failure. The invoker should hand back a BitmapResult directly, so callers need no casts or holder variables.

Right now, after the version check and the prepare2 status check, doSuperResolution takes the original bitmap from imageSource.getBitmap(), calls SuperResolutionInvoker.invoke with the service, options, resolutionType and a null last argument, and casts the result to BitmapResult. It stores it in a local bmpResult that is declared near the top of the method and used only at that one point. The cast exists probably because invoke is declared to return something wider than BitmapResult. If invoke ever returned a different type, the failure would come out as a ClassCastException at runtime rather than a compile error.

I'd rather tighten the invoker's return type than keep the cast or move it elsewhere. Then this method can return the call's result directly, and the unused-elsewhere bmpResult local goes away. The early returns, the RemoteException handling and the fact that the unscaled bitmap is passed all stay the same. Any other callers of SuperResolutionInvoker.invoke need a look, since their casts become redundant or may no longer compile. A test should check that doSuperResolution returns the invoker's BitmapResult unchanged.